The site sources still talk to the networking layer through the numbered HttpRequest3 and HttpResponse2 types. Those names say nothing about their role and leak an old versioning scheme into every site implementation. We want the request and response abstractions that site sources use to have plain, descriptive names. The parse hooks, the search code and the request builders in every site class, the Yamibo forum source included, should use those names. Behaviour must not change: searches, title, content, novel-list and chapter-list parsing should work exactly as before. This should make the site code easier to read and to maintain.

Right now every site source builds a request with HttpRequest3.RequestBuilder, passes it to execute, and receives an HttpResponse2. The parse hooks it overrides take that response type: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. In the Yamibo forum source, search makes two requests. The first is a GET to the advanced search page, which yields the formhash and form action. The second is a form post to that action, with a referer and the srchfid[] category params. Everything past that point only uses body(), url(), isSuccessful() and similar accessors. The type names carry nothing about what the types are for, which is why I'm renaming them to SiteRequest and SiteResponse.

I'm doing a straight rename, not adding aliases or wrapper subclasses alongside the old names. Keeping both would leave two names for one thing, and the abstract hooks in the base classes could only carry one of them in their signatures. The hooks are declared in the base classes, probably NovelSite and ForumSource, so every override must change in the same step, or the @Override annotations will fail to compile. That is why BooksrcSource, HtxswSite, XiaoshuokanSite and the other sources get the same mechanical edit as this file. The builder methods I rely on must exist on SiteRequest.RequestBuilder with the same semantics: url, referer, form, params, addFormParam and build. I still need to check that in the renamed class and not assume it.

The things to watch are subtle semantic drift and leftover references. If the renamed response class changed how body() decodes charset, or what url() reports after redirects, HtmlParser.parse would quietly get different input. I'll keep the class bodies identical and only change names. The Yamibo search's second request reuses the local request variable, so both the declaration and the reassignment need the new type. Otherwise the code compiles against a stale import or fails outright. I also need to sweep for remaining imports of the old names, and for any non-site code such as image downloaders or tests that constructs requests directly.

For tests, I want the existing parsing tests for each site to compile and pass without edits beyond type names. That pins down that the parse hooks behave the same. A focused test on SiteRequest.RequestBuilder should check that url, referer and form params end up in the built request just as before. A check on SiteResponse should confirm that body(), url(), code(), message() and isSuccessful() match the old accessors for the same underlying reply.